The app's business, utility and activity classes have moved from the com.taobao.alijk package to com.taobao.selvodor. The limited-buy search item provider still imports from and navigates to the old package, so it no longer compiles. Tapping a store should still open MedicineStoreActivity.

LimitBuySearchItemProvider imports MedicineSearchListItem, Util and UTHelper from com.taobao.alijk. On click it calls ActivityJumpUtil.switchPanel with the class-name string "com.taobao.alijk.activity.MedicineStoreActivity" and passes the shop id in the bundle. Those classes now live under com.taobao.selvodor. The imports alone would fail at compile time. The string is worse, because the compiler cannot see it: a stale name only shows up at runtime, when the jump to the store page breaks.

I'm updating the three imports and the activity name string to the selvodor package. PurchaseDialog, StoreLimitedItemViewHolder and ActivityJumpUtil stay where they are, since the sibling providers still import the two view classes from alijk and ActivityJumpUtil from com.taobao.mobile.dipei.util. The other providers have already had the same treatment, and I still need to search for leftover "com.taobao.alijk.activity" strings. A check should confirm that tapping the store opens MedicineStoreActivity with BUNDLE_KEY_SHOP_ID set.